Several view models and repositories build their Single map stages with `tk.y_2`. It is an opaquely named class that takes a trailing mode argument of 1. A reader cannot tell from it that the stage is a plain map, and comments such as "alternating e() with y_2 wrapping" explain nothing. The mapping stages in ProductStockViewModel, and the matching ones elsewhere, should use RxJava's own map operator for Single. The chains need to read clearly, and emission order, callbacks and error routing must stay exactly as they are.

ProductStockViewModel builds `y_2` stages at four points: once on productCategoryList, twice in the three-step chain around `MultiStepInvoker` 0 and 2, and once on chainedSingle with `ItemReceiveMapper(27)`. Each call passes a DelegatingCallback as the mapper and the literal 1 as a third argument. Because of the shared constructor shape and the way each stage feeds a flatMap or a subscriber, I read `y_2` with mode 1 as a Single map wrapper. The name hides that, so every chain is harder to follow than it needs to be.

I am choosing RxJava's `SingleMap` over a chain such as `chained.map(...)`. Several other call sites already build operators directly, for example `SingleDoOnSubscribe` from the same internal operators package. Constructing `SingleMap(source, mapper)` keeps each line's structure, keeps the explicit `Single` typing, and leaves the argument order alone. The catch is that `SingleMap` takes no mode argument. That is only correct if mode 1 of `y_2` really means "map" and nothing else. I should check `y_2`'s other modes to be sure no site relies on a different behaviour, and also check that the DelegatingCallback instances implement RxJava's `Function`, so `SingleMap` accepts them as they are.

In this file the `tk.y_2` import is replaced with `SingleMap`, and the comment about the three-step chain is updated to name `SingleMap` instead of `y_2`. The same swap is needed in PurchaseReturnDetailViewModel, ProductWarehouseSearchViewModel with its triple-nested chain, ItemDetailRepository on the Kotlin side, RequisitionSavedSuccessViewModel, EditCompanyHandler, RequisitionViewModel, AccountsViewModel, OutstandingAllViewModel, and probably more. Some of them write the fully qualified `tk.y_2` without an import, so searching only for imports would miss them. I will not remove `y_2` itself until a search confirms no callers remain.

A test should check two things about the ProductStockViewModel chain. First, the three steps still run in order 0, 1, 2, and the final Boolean still reaches callback 11 as "SUCCESS" or "UNSUCCESS", with errors going to callback 10. Second, a mapper that throws still comes out as onError rather than crashing. Also in that file, every emitted value from the category path should still set isSubmitting through callback 0.